On the member report screen, the dates the user enters in the first and second inputs are kept apart from the start and end dates that the date range picker shows and that loading reads. The chosen range is therefore not reliably shown or used. Choosing dates should show both dates and filter the downline by them.

Right now `firstInput` and `secondInput` are their own `ValueSubject`s, so whatever is written to them never reaches `startDate` and `endDate`. Those two are probably what the picker views are bound to and what `loadPage` reads for the date range. I'll make both inputs getters that return `startDate` and `endDate`, so there is one source of truth. Keeping two subjects in step would mean extra subscriptions and a risk of them drifting apart. The report's listener also needs a kind that writes the start date into `startDateView`, alongside the existing one for the end date.

`fetchEvent` currently calls `submit()` only when `progressVisible` is true. I'll turn it around: `loadPage()` runs only when the flag is explicitly false, and anything else, null included, goes to `submit()`. After handling, I reset the flag to null so a stale value can't steer the next fetch. A test should check that a picked start date shows in `startDateView` and that the first page is fetched with that range.